The file list fragment attaches and detaches its page-change listener by reaching into the view pager's internal callback list with casts. That breaks if the pager's internals change, and it is hard to read. The listener should go through the pager's public registration API instead.

Right now, after the adapter is set, the fragment reaches into `viewPager.c.b`, casts it to a raw `List`, and adds `pageChangeCallback` to it. `onDestroy` removes the callback from the same list. This depends on the unclear internal field layout of the ViewPager2 instance and skips whatever bookkeeping the pager does around its callback collection. It probably works today, but it couples the fragment to private structure. ViewPager2 already has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll call those at both sites and keep the callback as the same instance.

The order stays the same: register after `setAdapter`, and unregister before `super.onDestroy()`. It is worth checking whether other places in the project still use the `c.b` path, and whether the `List` import is still needed, since `chipTypes` still uses it. A test should confirm that page selection reaches the callback once, and that nothing fires after destroy.